Tapping like on an open video's detail screen works, but the like-toggle logic sits inline in the screen code. It duplicates the video like loader, which is out of step: it still expects the older `VideoDetail` type and result shapes. There should be one path for toggling a like on an open video, so that liked state and count always follow the server's reply.

Today `toggleLike` sends a user who is not logged in to logout/login. Otherwise it launches a coroutine that calls `OpenVideoRepo.safeCall` with a freshly created `LikeService` and copies `liked` and `like_count` from the reply into the two states. `VideoLikeLoader` already exists for the same job, but it takes a `VideoDetail` and casts an untyped continuation-based result to `LikeResult`. That mismatch is probably why the screen kept its own copy. I'm changing the loader to take `OvVideoDetail`. It will call `SafeApiCall2.safeCall` with a lambda on `SafeApiCall2.api.toggleLike("openvideo", video.id)` and read the typed result. Then `toggleLike` can just launch the loader.

To support this, `SafeApiCall2.api` becomes public and lazily built through `RetrofitClient`. Its `ApiResult` failure constructors gain a `-1` code. The login guard stays where it is, in `toggleLike`. A test should check three things. On success, both states take the server's values. On a failure or a success with null data, both keep their prior values. When logged out, no request is made.